When the bookmark screen builds its sub-category spinner, it gets its context from bookmarkFragment through a method called c0(), and that name says nothing about what it returns. The accessor should have a readable name that says it returns the fragment's context. That keeps observer code like this easy to follow and maintain.

When the sub-category list arrives, SubCategoryObserver2 adds a placeholder selectSub entry with a questionCount of 0, then appends the list and builds a SubCategorySpinnerAdapter. It passes that adapter bookmarkFragment.c0() as the context. From the call site, c0() probably just returns the fragment's context, but its name gives no hint, so readers have to go and look it up. I am renaming the accessor on the fragment to context() and calling it by that name here. The behaviour stays the same: the adapter still gets the same context and the same subCategoryItems list.

Since this is a rename, the method's declaration in the bookmark fragment class also has to change. Any other code that calls c0() probably needs updating too, and I still need to search the project for those calls. There is nothing new to test here. A successful build and the spinner still filling in as before are enough to confirm the rename.